The files presenter talks to an in-house event bus, while other screens and helpers each use their own bus wrapper. An event posted on one bus may never reach a subscriber registered on another, so folder creation and similar updates can silently fail to propagate. The presenter should send and receive events on the same single app-wide bus that everything else uses.

FilesPresenter registers itself with AppBus in init, handles BusEvent in onSubscribeEvent (marked @Subscriber, switching on event.getType(), including case 120), posts a FolderEvent with the new name after a folder is created, and unregisters in its cleanup method. Nearby classes use EventHub, EventDispatcher or AppEventBus; the EventHub users mark handlers with @OnEvent or @EventHandler, and the EventDispatcher user with the same @Subscriber. Events that cross these wrappers probably never meet, and that split is the real problem. Rather than bridging the wrappers, I am moving every caller onto greenrobot's EventBus.getDefault() with @Subscribe, so one bus and one annotation serve all of them. The other presenters, fragments and helpers are being switched the same way.

greenrobot throws if an object with no @Subscribe method registers, or if it registers twice. onSubscribeEvent keeps a subscriber method, but I still need to check that init cannot run twice without a cleanup in between. Delivery now happens on the posting thread by default. Whether the old AppBus moved handlers to the main thread still needs a look, because the case 120 handling may touch the view. greenrobot also delivers subclasses to a handler for a parent type, which matters if FolderEvent extends BusEvent. A test should confirm that a posted FolderEvent reaches the fragment's handler, that a case 120 event reaches the presenter, and that nothing arrives after cleanup.